The settings screen reads and writes the server IP preference under a key typed out as a string literal in three places. If that spelling ever drifts from the key other parts of the app use, the saved server address silently stops being found. The settings screen should use the same shared key definition as the rest of the app.

Right now ActivitySetting spells out "SERVER_IP_KEY" by hand in three spots. LoadSetData uses it to fill edServerName. The save path uses it twice: once inside the try block before finish(), and once after the catch. Each call goes through SharedPreferenceHelper's getSharedPreferenceString and setSharedPreferenceString. A typo in any one of those literals, or a later rename of the key, would make loading and saving disagree with no compile error. I'll point all three at SharedPreferenceHelper.SERVER_IP_KEY so the compiler enforces one name.

I still need to confirm that constant exists on SharedPreferenceHelper and holds exactly "SERVER_IP_KEY". Otherwise IPs already saved by users would stop loading. Other classes that read the server IP probably still use literals and are worth a look, but I'm keeping this change to this file. Behaviour should not change. A test should save an address through the settings screen, reopen it, and check that edServerName shows the same value. It should also check that a value stored under the literal key before the change still loads.